The Room tables in the app are named inconsistently. Some take the entity class name, as the video queue table does with VideoQueueEntityModel. Others have short ad-hoc names such as recording, station and playlist_videos. The wanted outcome is one naming convention for every table: a snake_case name that ends in _entity_table, for example video_queue_entity_table. Every DAO query should then read from and write to the renamed tables, so that the queue, playlists, stations and recordings all keep loading, updating and clearing as they do today.

VideoQueueDao hardcodes the table name VideoQueueEntityModel in each query. That works only because the entity carries a bare @Entity annotation, so Room uses the class name as the table name. Once the entity declares tableName "video_queue_entity_table", every SELECT and DELETE in this DAO that still names the old table fails Room's compile-time query check. Those are getAll, observeQueue, clearAll, observeFirst, getPagingSource and observeList.

The fix is to point each query at video_queue_entity_table and leave everything else alone. The ORDER BY video_position ASC ordering, the Flow, Single and PagingSource return types and the REPLACE insert strategy all stay as they are. The other DAOs follow the same pattern. RecordingDao moves to radio_recording_entity_table, StationDao to radio_station_entity_table and PlaylistVideoDao to playlist_video_entity_table. The RawQuery paging methods need a look, because their SQL is probably built elsewhere and may still use the old table names.

Renaming tables changes the on-disk schema. The database version and a migration (ALTER TABLE ... RENAME TO) or a destructive fallback probably need attention so that existing installs keep their queue and favourites. I still need to check how the database class handles this.

A test should build the database in memory and insert queue rows with mixed positions. It should then confirm that getAll and observeFirst come back in ascending video_position order and that clearAll empties the renamed table. If a migration is added, a migration test should also show that existing rows survive the rename.